After certifying an enterprise from the manage screen, the success toast appears, but the certified status is not reliably saved to the phone's enterprise database. Certification should persist locally, so the enterprise still reads as certified afterwards without the app misbehaving.

In the certify success callback, the code shows the toast, sets enterpriseTable.enterprise.certifiedStatus to 1, and then calls BusinessUtil.instance.updateEnterpriseTable(enterpriseTable) directly on the callback's thread. That callback probably runs on the main thread. Room normally refuses database writes on the main thread unless that is explicitly allowed, so the update probably throws or never lands, and the database keeps the uncertified status. I will run the write through the project's existing roomIoMain extension, which probably does the block on an IO dispatcher and then returns to main. The completion block is empty because nothing in the UI depends on the write. Using the shared helper keeps this consistent with other Room access in the codebase, and I avoid writing a one-off coroutine or thread for it.

The toast and the in-memory field update stay where they are, so the user feedback does not change. A test should open the manage screen from the workbench, tap the certify row, wait for the success toast, and then poll EnterpriseDb on an IO thread until enterprise 3 reads certifiedStatus 1. The database read itself has to happen off the main thread for the same reason the write does.